The UDP player controller spells out its device protocol strings inline. The sample-rate command format "SOUND LRCLK %d", "SOUND START", "SOUND STOP" and the "SOUND OK" / "SOUND NOK" replies it checks against all appear as literals at their point of use. The same protocol vocabulary is needed elsewhere, for example the send-failure and timeout markers in the UDP connection code. A typo or a protocol tweak then has to be found and fixed in many places. The protocol text should be defined once and shared, with no change to what goes over the wire.

Right now the controller builds each outgoing command on the spot. The sample-rate path formats "SOUND LRCLK %d" with 44100 into a local String and then calls getBytes. The start and stop paths assign "SOUND START" and "SOUND STOP" to a local play_cmd and convert that. The response handler compares fb against the literals "SOUND OK" and "SOUND NOK". For ID_SAMPLE_PLAY and ID_SEND_PLAY either reply is accepted. For ID_STOP_PLAY only "SOUND OK" is accepted; any other reply shows a failure message and clears busy. None of this is wrong today. The problem is that the protocol vocabulary lives as scattered literals, so the device's command set is not documented in one place.

I want the controller to point at shared constants in Utils. The UDP connection code already needs the same kind of vocabulary for its "SEND_FAIL" and "TIME_OUT" markers, which it passes to onResponse, so Utils is a natural home. One alternative is private constants in this class. That would still leave the connection layer's markers separate from the replies the controller compares against, and the two have to agree. So I'm centralising them. The intermediate String locals become pointless, so I'll build the byte arrays directly from the constants.

The main thing to get right is that the bytes on the wire stay identical. The LRCLK constant must remain a format string with a %d placeholder, because I still pass 44100 through String.format. START, STOP, OK and NOK must match the old literals exactly, including the single space. The acceptance rules must not move: stop accepts only OK, while sample-rate and start accept OK or NOK. I'll also leave the odd empty `{;` bodies alone so behaviour stays put. Cleaning those up is a separate matter. getBytes still uses the platform default charset, as before.

Alongside this, Utils needs the new constants. The UDP connection class imports Utils for its SEND_FAIL and TIME_OUT markers. In the same spirit, MusicActivity reads its timer preferences through TimeSetActivity key constants instead of raw "TimeStart", "Hour" and "WeekN" strings. Those keys need checking against the values TimeSetActivity actually writes. A test should pin down the exact bytes sent for the sample-rate, start and stop commands. It should also feed "SOUND OK", "SOUND NOK" and some other reply into the handler for each package id, and confirm which cases show a failure and clear busy.